In the search documents list, the "created by" name sometimes shows the wrong person. When a document's creator is not a non-external team member, the row shows a name left over from whichever document last used that recycled view. Such rows should show no creator name.

In getView of Search_Docs_Adapter, holder.Created_By gets text only inside the loop over getAllTeamMembersWithoutExternals(), and only when a member's getUserId() equals tm_search_docs.getCreatedBy(). The holder pattern reuses row views. So when nothing matches (an external creator, or an unknown userId), the TextView keeps whatever a previous item wrote into it, and the wrong name appears on scroll.

The simplest fix is to reset Created_By to an empty string before the loop. I prefer that to an else branch inside the loop, because an else there would clear a name already set by an earlier match on later iterations. A found-flag after the loop would also work but adds state for no gain. The loop itself, which calls the DB adapter repeatedly, stays as it is for now. I'll also update the comment above it. A test should bind a row with a matching creator, then rebind the same view with a non-matching creator, and expect empty text.